Sending bets by SMS breaks down in two ways. A long bet list, beyond what fits in one text, does not reliably reach the number as one message; it should go out as a single multipart SMS. The send call also reports "done" even when nothing was sent, for example while the SEND_SMS permission is still being asked for, or when the number is empty. The app then tells the user the bets went out when they did not. The call should fail whenever the text is not handed to the phone for sending.

Today the plugin's send turns every `<br>` into a newline and hands the text to SmsHelper.sendSMS. That method returns nothing. If the permission is missing, it asks for it with request code 1328 and stops. Otherwise it registers the receivers and calls sendTextMessage with the whole string. Any exception is caught and logged. Whatever happens, the plugin resolves with "done <number> <message>", so the web side cannot tell a sent text from one that never left.

There are two causes. First, sendTextMessage is meant for a text that fits one SMS. A bet list of fifteen lines of "L2 12-34 10" is 180 characters, which is more than one part holds, so it has to be split. Second, the helper has no way to report its outcome. I will have sendSMS return a boolean: true only after the send call goes through, false after a permission request or a caught exception. The plugin then rejects with "SMS not sent" on false and resolves only on true.

For the split I want SmsManager.divideMessage followed by sendMultipartTextMessage. I prefer that to cutting the string myself at a fixed length and sending separate texts. The platform knows the real per-part limit for the encoding in use, and a multipart send arrives as one message on the other phone, not as several loose texts. The existing sentPI and deliveredPI are reused for every part by filling a list with copies, one per part. The existing receivers therefore still get the callbacks. With several parts they probably fire once per part, which I should keep in mind for the toast.

Edge cases: an empty number probably makes SmsManager throw, and that must become a failure, not a "done". In the catch I will log e.toString() and not getLocalizedMessage(). The localized message can be null, and handing null to Log.e probably throws again from inside the catch. The permission-request path must also return false, because the send does not happen then, even if the user grants permission afterwards.

Other code has to change too. divideMessage consults the phone's SMS service, and under Robolectric nothing answers for it. The shared AppHost test setup therefore needs to register a stub "isms" binder service built on ISms.Default. In the tests, the single-part sent/received checks all move to the multipart parameters: clear, destination, parts, and getSentIntents().get(0) where the sent intent used to be.

The tests should pin down the following. With permission, the short bet text goes out as exactly one part, with newlines, to the given number. The 180-character text goes out as two parts of one message. Without permission, the call reports success false, the permission request is made with code 1328, and no SMS is recorded. With permission but an empty number, the call also reports success false. The existing sent-result checks stay unchanged except for reading the first sent intent from the list: the "SMS SENT!" toast, the delivered receiver, and the no-service warning dialog.